In MySql, removing and renaming a favourite track each build their own filter for "this track in this playlist, or in all playlists when no playlist is given". Both methods copy the same null check, the same extra playlist clause and the same argument array. This duplication is easy to let drift, so a fix to one could miss the other. I want both operations to pick the track's favourite rows by one shared rule, with the same behaviour as today for the null and non-null playlist cases.

Right now removeFavorite and renameFavorite both branch on playlist == null. When it is null they pass TRACK_WHERE with trackArgs(track). Otherwise they add " AND playlist=?" to TRACK_WHERE and build a new three-element array of track id, track type and playlist. The delete and the update then differ only in the resolver call. The selection string and its arguments are built twice, and the two pieces of each pair must stay in step: the number of placeholders in the string has to match the length of the array.

I'll add two small private static helpers next to trackArgs: one for the where clause and one for the matching args. Both branch on the same null check. Each method then makes a single resolver call with no branching. I'm choosing a pair of helpers over one that returns a string and an array together. Java has no simple tuple, and the existing code already keeps TRACK_WHERE and trackArgs side by side, so a parallel pair fits that style. The follow-up query in removeFavorite, which checks whether any favourite row for the track is left, still uses plain TRACK_WHERE and trackArgs on purpose. It has to look across all playlists, so it must not use the new helpers.

Other callers of these two methods keep the same signatures. A test should check that passing a null playlist deletes or renames the track's rows in every playlist. It should also check that passing a named playlist touches only that playlist's row and leaves the others alone.